When the match list loads quickly in both directions, for example a scroll to the end followed by a pull for earlier matches, the results get mixed up. A response can be treated as the wrong kind of page, earlier matches can land where later ones belong, and the empty or first-page state can be judged from a page counter that has already moved on. Each load should be handled with the direction and page it was started with, and overlapping loads should be applied one after the other, never interleaved.

Today the load function starts a coroutine on the IO dispatcher and reads everything inside it. It picks the page from morePage or refreshPage, passes loadMode to getMatchList or getHotMatchList, and only after the response arrives does it decide on the first-page handleResult call by checking refreshPage == 1 && loadMode == 1. The caller sets loadMode before calling, so a second load started in the other direction can change loadMode, and the page counters can move, while the first request is still in flight. The first response is then sent with, or processed under, the other request's mode. Two responses can also be processed at the same time on IO threads, both mutating matchList and dateTitles.

I plan to read loadMode and the page synchronously at call time, so each request carries its own mode and page. Then I serialise the whole load with a Mutex held in the view model. Only the network call runs in withContext(IO), and the result handling runs on viewModelScope's default dispatcher, probably Main. Before processing, I set loadMode back to the captured mode, so processMatches and anything else that reads loadMode sees the direction this response belongs to. The first-page check uses the captured page instead of the live refreshPage. I prefer this to keeping the IO launch and only adding captured values, because that would still allow two responses to interleave on the lists.

Edge cases: a null result still only hides the loading. The loading indicator is still hidden per call when isShowLoading was true. Loads now queue rather than run in parallel, so a slow request delays the next one. A test should start a forward load and an earlier load back to back with stubbed responses, and check that each response is applied in its own direction, in start order. It should also check that handleResult gets the real item count only for the forward page 1 response.